The write screens cannot be told when an action started from the action bar fails. Other screens may already get this report and show it their own way, but the write activities never hear of it, so a failed action leaves the user with no feedback. The write screens should receive these error reports, with each screen free to respond in its own way. The write viewer should also be recognised as a document viewer.

AbstractWriteActivity already implements a long list of interfaces, including ProgressHost, SbeamCallback and the memory monitor listener, but not ActionBarListener. The action bar manager therefore probably has no way to hand a failed action's id and error code to a write activity. I will make the abstract base implement ActionBarListener and give it the error callback, taking an action id and an error code, with an empty body. The alternative is to add the interface to each concrete write activity. That would repeat the same code, and any screen left out would still get no errors. With a no-op default in the base, every subclass satisfies the interface, and the screens that care can override it and report the error their own way. I need to check whether ActionBarListener declares other methods. The base is abstract, so missing methods would not break it, but they would break concrete subclasses.

Separately, WriteViewerActivity will also implement DocumentViewer next to ViewerHost. I still need to check what that interface requires of it. A test should confirm three things: a write activity is an ActionBarListener, calling the error callback on the base does nothing and does not throw, and WriteViewerActivity is a DocumentViewer.